The host accessor in Constants for the shop staff (syrano) API, which also takes the device report, is spelled getApiHostDevciceInfo. The misspelling shows up at every call site and makes the method hard to find or type. It should be correctly spelled, with the same behaviour.

Constants exposes the v2 host through getApiHostDevciceInfo, which returns HOST plus "/v2". In Welcome, the device-info branch uses it to build either the anonymity login URL when isHaveLogSyraNo is empty or the user statistic URL otherwise. SetterAction uses it for the statistic URL, and OpenImAction uses it for the getUserInfoAlbc and queryShopInfo requests. The name is simply a typo. I am renaming the method itself to getApiHostDeviceInfo. I am not adding a correctly spelled alias next to the old one, because two names for one thing would keep the typo alive and split the call sites.

Since the method is public static, every caller has to move in the same step or the build breaks. That covers Welcome, SetterAction, OpenImAction and probably others, and I still need to search the project for any remaining references. The URLs, paths and query strings must not change at all. A compile check is the main test. Beyond that, a test could pin down that the renamed method still returns HOST followed by "/v2".